The account dashboard's restart callback in AccountScreenContent still calls ShopScreens.AccountOverview from app.shop. The account screens now live in the Kotlin shop package, where that overview has a different name. The callback should redraw the same dashboard again so the account screen keeps recomposing correctly.

In AccountScreenContent, case 0 of the restart lambda forces bit 1 onto the changed flags through L.d_2.Z. It then calls ShopScreens.AccountOverview with the customer, the AccountDataUi, two callbacks, the action, the composer and the updated flags. Any other kind renders the checkout screen. The account composables are now defined in a Kotlin file in package shop, compiled under the JvmName ShopScreens, so the app.shop.ShopScreens import and the AccountOverview name no longer line up with it.

I am keeping the switch and the flag handling as they are. I am only changing the import to shop.ShopScreens and calling the function the new file provides for this slot, probably DashboardSection, with the same seven arguments. Its parameter order and types still need a check against the Kotlin signature. The sibling restart lambdas get the same treatment, for example ProfileSection, AddressesSection and SectionBody. A test should confirm that a restart of kind 0 still draws the dashboard and that other kinds still reach checkout.